The trace list form, like its sibling forms, builds its button captions and table column headers through a string lookup inherited from the panel base class. Those captions and headers (Add, Delete, View Details, Close, Trace Type, Component Name, Trace Level) should come from the application's shared frame-level resource lookup, the same one the other forms use, so the labels stay consistent across the configurator.

YHMTraceList creates its four buttons in field initializers. Its constructor builds the table's column headers, and both call getString without a qualifier. That probably resolves to a method inherited from YFCPanel. Field initializers run before the constructor body, so anything that lookup depends on inside the panel may not be set up yet. Either way, the forms should go through one shared lookup instead of each panel's own. The sibling forms (YHMTraceDetails, YHMAgentIntegrationServerList, YCPElementSorter, YHMTopLevel) are being moved to a qualified YFCFrame.getString call. I'll do the same here and add the import.

I'm choosing the static frame call over a new helper on YFCPanel. It needs no instance state, so it works in field initializers, and it matches the other forms. The resource keys stay exactly the same, so only the lookup route changes. The table's binding rows ("@TypeDescription", "@Name", "@LevelDescription"), their type and editable rows, and the "/Traces/@Trace" name also stay the same.

I still need to check what YFCFrame.getString returns for a missing key. A test should construct YHMTraceList and assert that each button text and column header equals YFCFrame.getString for its key.